The shared click handler has fallen behind the rest of the project and no longer builds. Several classes it uses now live in different packages. The enum that picks which text colour to change has been replaced. The text-style view model now exposes its state under different names and is written by plain assignment. The video settings object also reads its current camera size differently. The handler should build again and behave as before: a colour pick should still update the text, stroke or shadow colour and signal the style change, and the resolution click should still read the camera id.

Today the handler imports GridItem, CaptureMode and EffectOptionsHandler from old packages. In branch 5 it casts the owner to CaptureMode and switches on its ordinal. It pushes the colour through `k(...)` calls on `fontViewModel.textColor` and `styleViewModel.style`, copies `currentStyle` with `borderColor` or `shadowColor`, and then sets `styleChanged`. Branch 7 reads the camera id with `videoSettings.current().first as Int`. None of these names match the current code. The enum is now ColorTarget. The style view model holds `textColor`, `textConfig` and `shadowChanged` as value holders. The style copy takes `textStrokeColor` and `textColorShadow`. The settings object offers `getTargetSize()`.

The fix is to follow the renames directly rather than add an adapter layer. Each branch keeps its shape: ordinal 0 writes the text colour and the config, 1 the stroke colour, 2 the shadow colour, and any other ordinal still throws NoWhenBranchMatchedException. The change flag is still set after every branch. Assigning `.value` replaces the `k(...)` calls. The text colour now goes to `styleViewModel` instead of `fontViewModel`, so the comment about updating the font view model probably needs a look. I drop the `as Int` on the camera id on the assumption that `getTargetSize().first` is already typed Int. That assumption needs checking.

The ordinal mapping only holds if ColorTarget declares text, stroke and shadow in that order, so I need to confirm its declaration. The `arg as Int` casts stay, so a non-Int arg still throws. The other places that moved the filter models, such as the item diff callback, change alongside and have to agree on the new packages. A test should check, for each ordinal, which style field receives the colour and that `shadowChanged` ends up true. It should also check that the resolution branch gets the camera id from `getTargetSize()`.